Channels are looked up in ChannelFactory by their serial code, but they are stored under their id, which comes from the uuid. When the two differ, an already known channel is not found. A fresh one is created each time instead of the existing one being updated. Lookup should use the same key as storage, so repeated channel info updates the cached channel.

Inside the threadLock block, the factory checks mChannelInfo.containsKey(info.getChnSncode()). When the key is absent it builds a new Channel subtype and puts it under ret.getId(). The existing comment says getId reads the uuid. So the key used for the check is not the key used for storing. The update branch, which sets name, stream type and device uuid, only runs when the serial code and the uuid happen to be the same string. Otherwise every call creates a new channel and overwrites the map entry under the uuid. Any reference callers already hold goes stale.

I'll switch both the containsKey check and the get in the else branch to info.getUuid(), so they match what getId stores. I could re-key the put by serial code instead, but other code probably looks channels up by id, and I'd still need to confirm that. A null uuid would now hit the map directly, which still needs a look. A test should pass the same info twice, with a serial code that differs from the uuid, and assert that the second call returns the same instance with updated fields.